The discovery service test compares service status results against hard-coded strings: "Running", "Busy", "Ready" and "Failed". The same kind of problem runs through the IP/MAC tests. They use bare integers 2, 6 and 3 for progress messages and literal event-kind names such as "MacMove". If a status or code is renamed or renumbered, these tests drift from the code without any compile-time signal, and a reader cannot tell what the numbers mean. The tests should refer to the project's own status values, message codes and event kinds, so that they say what they mean and stay in step with the production definitions.

Right now the discovery test checks that `discoveryL2Topology` returns "Running" when a background discovery starts. It checks "Busy" for a second request while one is running, "Failed" for a null parameter, and "Ready" from `checkSvrStatus` once the run is over. The `waitForEnd` helper also loops while the status equals the literal "Running". Each of these is a raw string typed into the test. The service presumably builds those strings from the project's `StatusProcess` enum in the bean package. If that is so, the test duplicates the spelling instead of pointing at the source of truth.

I want the tests tied to the definitions. I will compare against `StatusProcess.Running.name()`, and likewise for `Busy`, `Ready` and `Failed`. The service still returns a String, so I compare strings produced by `name()` rather than changing any signature. I pick `name()` over `toString()` because an enum may override `toString()`. `name()` always gives the constant's declared identifier, and that is what the literals match today. I should still confirm the service itself produces its result through `name()`, or through an equivalent that yields the same text. If it does, the assertions keep exactly their current meaning.

The same duplication appears in the IP/MAC tests, and I will fix it alongside the discovery test. Progress codes arrive as `getDisProcess()` integers and are compared to 2, 6 and 3. These become `ProcessMsg.DISCOVERY_DOING`, `ProcessMsg.IPMAC_REFRESHED` and `ProcessMsg.DISCOVERY_FINISH`. The `ProcessMsg` class already supplies `DISCOVERY_START` and `DISCOVERY_FINISH` to the discovery test, so using its constants elsewhere is consistent. The loops that stop on message 3 get the same treatment.

The event checks change too. The literal "MacMove" in event descriptions becomes `IpmacEventEnum.MacMove`. The rules test's `events` helper will parse the kind field with `IpmacEventEnum.valueOf`, so its list holds enum values rather than strings. A nice side effect is that an unknown kind name throws instead of quietly comparing unequal.

A few cases need attention. In the IP/MAC loops, `t_msg` is an `Integer` compared with `!=`, so those comparisons must be numeric, not reference comparisons. With an int constant on the other side, Java unboxes the Integer, which preserves the current behaviour. I need to confirm the `ProcessMsg` codes are primitive int constants. Also, `Integer.valueOf(ProcessMsg.X)` only works if they are ints, and I should check that too. The import lists need `StatusProcess`, `ProcessMsg` and `IpmacEventEnum` where they are used. The expected results stay the same: the status sequence Running, Busy, then Ready; Failed for null input; the doing, refreshed, finish message order; and a single MacMove event after the port change.